When a player changes worlds, the boss bars already on their screen are not reliably cleared. Leaving a world should remove every shown bar, and the bars should come back only when the player enters a world where they are enabled. Otherwise stale or duplicate bars remain visible.

On a world change, `Bar.clearPlayer` first drops the player's entries from `animatedPlayerBars` and from the other per-player maps, including `runningId`, and only then calls `removeBar(player)`. I suspect `removeBar` uses that per-player state to decide which bar to take down or which task to stop. If so, by the time it runs the state is already gone, and the client keeps the old bars. The simplest fix is to call `removeBar` first, while the state is still there, and then clear the maps. I prefer this to making `removeBar` work without the maps, because the maps are where the player's bars are tracked.

A test should move a player from "world" to "nether" and check that exactly six bars with the custom title show, not twelve. It should then move to "ExampleWorldName" and check that the screen is empty, then go back to "world" and see the six bars again. To catch extra add or remove traffic, it should also check the total count of sent packets, which is 30.